On a typical phone screen, the crop step after picking or taking an avatar photo does not reliably work for a normal camera-sized picture. The user taps the confirm button in the crop screen's header, and nothing proves the screen then finishes with a successful result and a written cropped image. We want a test that reproduces the real flow: a phone-sized display, a full-size photo, and a real touch on the confirm button. It should check that the crop screen closes with RESULT_OK and leaves a non-empty output file, because avatar uploads depend on it.

The existing tests in LoginUserInfoTest cover editing the logged-in user's info and uploading an avatar. One of them returns a captured picture through MediaStore.EXTRA_OUTPUT and then waits until headImage() is non-empty. Then it compares the uploaded bytes against the file through UploadArea. None of this covers the crop screen, EditPhotoActivity, where the user confirms the crop. So a failure that only appears when the picture is large and the screen is a real phone size is never caught. Robolectric's default display is probably not phone-like. A big bitmap is likely to push the crop view's layout or scaling into a case that a small default screen never reaches.

I will pin the display with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). I will also build a 1512×2016 JPEG in the app cache dir, which is a realistic photo size. I start EditPhotoActivity the way ImageCropper starts it: the picture as the intent data and the output file as EXTRA_OUTPUT. I think that match is what ImageCropper does, but I should confirm it there so the test doesn't drift from production.

I could call performClick() on R.id.head_right_layout, but that skips hit-testing and would hide the case where the confirm area is covered or placed off its visible bounds at this density. Instead I read its location with getLocationInWindow and work out the center. Then I send an ACTION_DOWN and an ACTION_UP MotionEvent through the decor view, 50 ms apart, so the event goes through the whole view hierarchy like a real finger. That needs imports for SystemClock, MotionEvent, View, Config and EditPhotoActivity. Everything else in the file can stay as it is. If cropping runs off the main thread, finishing won't be immediate. So I use the existing settleUntil helper with crop::isFinishing and avoid a fixed wait.

The test then pins two things. First, shadowOf(crop).getResultCode() must equal Activity.RESULT_OK. Second, the output file must exist with a length greater than zero. Together these tell apart the touch never reaching the button, the activity finishing with a cancel, and the crop finishing without writing anything. If it fails, the fix probably lies in EditPhotoActivity's layout or bitmap handling, and I'll need to check that separately.